The model beans carry boilerplate comments ("Bean del modello di FinancialEngine: …") that say nothing about what each class holds. Give ResponseRischioPtf a comment that states its meaning as a portfolio risk response, and order its members in a more natural reading order.

ResponseRischioPtf is a plain bean with three fields: a Portafoglio ptf, a Date dataElaborazione and a List of ResultMessage returnMessage, each with a getter and setter. Its Javadoc only repeats the class name after a generic prefix, so a reader learns nothing. Other model classes in the package are getting the same treatment, with comments that say what each response carries. Here I replace the comment with "Risposta di rischio di un portafoglio." I also move dataElaborazione ahead of ptf, and its accessors with it, so the processing date comes first, then the portfolio, then the messages.

This is purely cosmetic. The getter and setter names and their types stay the same, so any mapper or serializer that goes by property names should see no difference. Only reflective code that depends on declaration order would notice, which is probably nothing. A test needs no more than a round trip through each accessor.